The fortune tab's array of page titles is called `titles1`. The stray "1" suggests a second titles array that does not exist. That makes readers look for one, and it obscures the array's job: it sets both the number of child pages and each tab's caption. The array should have a plain name that says what it holds, with no change in behaviour.

In Tab1Fragment, the `titles1` array holds six captions: 今日, 明日, 本周, 本月, 本年, 爱情. Its length drives the loop that builds the FortuneChildFragment instances into mFragments. Each child gets its index as a string, and the pager adapter's getPageTitle returns `titles1[position]`. The adapter's doc comment also says `titles1` and mFragments must have equal length. The suffix carries no meaning, since this file seems to have no other titles array. It reads like a leftover and makes a reader wonder whether two lists are meant to stay in step.

I'll rename it to `titles`. I'm doing a rename rather than folding the captions into the adapter, because the loop and getPageTitle both depend on the same array. Keeping one field keeps the length coupling in a single place. Every reference has to move together: the field, the loop bound, the loop comment's `titles[i]`, the adapter doc comment, and getPageTitle. If any code reference is missed, the file won't compile.

Nothing else should change. The contents, order and length of the array stay the same, and so do the indices passed to newInstance and the shown tab captions. It is a private field, so no other class can refer to it, and no test is needed beyond a build and a quick look that the six tabs still show their captions in order.